The help list click handling and adapters cast every element they take from the help item lists back to its item type, even though the lists should already give back that type. The casts add clutter and hide type mistakes until runtime. The wanted outcome is for these reads to happen without casts, while behaving exactly as they do now.

In HelpItemClickListener.onItemClick, the item at the clicked position is read from HelpFragment.getHelpItems and cast to HelpItem3. The previously selected item is read and cast the same way before its expanded flag is set to true. The casts are only needed if getHelpItems hands back a raw or loosely typed list. The two sibling classes HelpListItemClickListener2 and HelpListAdapter2 do the same with HkUsHelpList.getHelpItems and HelpListItem. The same cast also appears in HelpListAdapter3.getView. The lasting fix is to give the accessors a typed list and drop the casts at each call site. Suppressing unchecked warnings or keeping the casts would only hide the problem.

The guards stay as they are: a null list, a position of -1, a position not below size, and the bound check on the old selection. The toggle and swap of expanded also stays the same. What still needs a look is each getHelpItems declaration and the field behind it, because they probably have to become List<HelpItem3> and List<HelpListItem>. The needless (long) cast in getItemId can go at the same time. A test should check that clicking the same row toggles the flag. It should also check that clicking a new row restores the old row's flag and records the new position.